The atmosphere list consumer names its callback interface and its adapter call through opaque short identifiers (x.a.a0.Consumer and adapter.e). These do not match the real RxJava and adapter library APIs the project uses. It should refer to the library's actual names so it builds and stays readable.

AtmosphereDataConsumer takes a loaded atmosphere list. It hands the list to the fragment's adapter when one exists, then forces a full redraw. When there is no adapter, the list is dropped quietly. Today the class implements x.a.a0.Consumer and adds items through atmosphereAdapter.e(list). Neither name says what it is, and neither matches the public API of RxJava or of BaseQuickAdapter. The fix is to implement io.reactivex.functions.Consumer and call addData(list), which is the library's own method for appending items.

The page, error, theme and frame consumers have the same problem, so they need the same renaming. There, the load-more calls also become getLoadMoreModule, loadMoreEnd, loadMoreComplete and loadMoreFail. This file touches no load-more module. The null check on the adapter, the non-null assertion on the list and the redraw step stay as they are. A test should confirm that a non-null adapter receives the list through addData and that a null adapter causes no exception.